Many activities still use the app's own MyAppTitle title bar. They call its visibility setup by several different method names, and they use a left-button listener type that the shared widget library's title bar does not use. The title bar should come from the shared library, with consistent calls in every screen, so there is one maintained widget.

This activity's setupTitleBar looks up the title bar as the in-app MyAppTitle. It calls initViewsVisibility(true, false, true, false, true), sets the title string and registers a MyAppTitle.LeftButtonClickListener that calls onBackPressed. Other activities do the same job through configure, setTitleViewsVisible, setButtonsVisible or setButtonVisibility. The library's apptitle.MyAppTitle has initViewsVisible and OnLeftButtonClickListener instead. The fix here is to swap the import, rename the visibility call and rename the listener type. The five boolean flags, the title text and the back behaviour stay the same.

I'd rather migrate every caller than keep a shim, because a shim would keep the divergent method names alive. Several other activities need the same edits, and some of them also use setAppTitleBackgroundColor and setLeftButton. Their library counterparts, setAppTitleBackground and setLeftButton, must exist on the library class with matching signatures, and that still needs a check. I also need to check that the layout behind R.id.myNewAppTitle inflates the library class, or the cast fails at runtime. A quick test should confirm that pressing the left button goes back.